When a trace table export loads but then fails partway, the loader records the failure but never ends the application's update. The app is left marked as updating. A failed load should end the update just as a missing export does, and a test should prove it.

In TraceTableLoader, the catch block logs the exception, sets errorMessage and failed, and returns false. It never tells AppContext that the update is over. An error thrown after the update has begun therefore leaves app.updating raised, and later work probably treats the app as busy. I will call AppContext.getInstance().endUpdate() in that catch, next to the failure bookkeeping. The reason to do it there and not in a finally is that the success path probably ends the update itself, and a second end could unbalance the counter. That needs a look. I also have to check that every exception reaching this catch is thrown after the update began, so that endUpdate is never called without a matching begin.

The existing test covers a missing export. I will extend it to declare throws Exception. It will then point the settings at an export whose sink has a blank name, which resolves to the data folder, and write a small CSV there. The test should show that compute with a real ProgressTracker returns false, that failed is true, and that app.updating is back to 0.